The shared activity, view model and dialog base classes have a new API, and the screens built on them no longer compile. The layout is now a function, while loading flags, binding, view model and dialog fields are plain properties with nullable LiveData values. Every screen, including the day-sign list, needs updating so the app builds again with unchanged behaviour.

Right now DaySignActivity overrides a `layout` property. The base class probably declares an abstract `getLayout()` function now, so I turn the override into that function, returning the same R.layout.activity_daysign. The view model stays in this activity's own store, so it still survives configuration changes. I replace the inline store and factory lambdas passed to ViewModelLazy with small provider objects that take the activity, and the adapter's lazy initialiser with a matching provider. These should return exactly what the lambdas returned, and it is worth checking that nothing they touch is read before onCreate.

The first load stays in lifecycleScope, so destroying the activity still cancels it. It now goes through `collectPagingData()` rather than calling `viewModel.loadDaySignData(this@DaySignActivity)` directly. I still need to check that this helper does the same first load, and that the empty-view reload still starts from the beginning. A test should open the screen, rotate it, and confirm the same view model instance is kept and the list loads once.